The legacy date/time helper in com.ralnoto.tracker.legacy.utils is now called DateUtil, not DateTimeUtils. Callers across the app, including the tracker section mapper's "last sync" text, still use the old name and must move to the new one so the project compiles.

TrackerSectionMapper imports com.ralnoto.tracker.legacy.utils.DateTimeUtils. It calls DateTimeUtils.formatLastSyncTime on domainModel.lastSyncTime to fill the "time" variable of R.string.trackers_last_sync through Placeholders.expandVars. The helper object is now DateUtil in the same package, so the old import stops resolving. The fix is to change the import and the call site to DateUtil.formatLastSyncTime. The argument, the placeholder key and the branch around it stay as they are. I am not adding a typealias or a forwarding DateTimeUtils shim. Keeping two names for one utility would just leave more call sites to clean up later.

The same rename applies to every other caller in the same way. That includes ChartDataMapper's convert, the activity view holders' formatDateStringLocalized, daysBetween, parseCalendarOr, isSameDay and startOfDayMillisAgo, and the repositories' ISO 8601 helpers. I still need to check that DateUtil really exposes all of these with the same signatures, and that no callers remain among the files I haven't opened. A test only needs the last-sync string to match what it was before, so a compiling build with the existing tests is the real check.